Just opening the settings screen and leaving with the back button tells the caller that currency or date/time formats changed, even when the user picked nothing. Only a real new selection should count as a change, so callers don't redo work for no reason.

The currency spinner's onItemSelected sets currencyChanged = true on every call. The date and time format listeners do the same. Android fires onItemSelected once during the first layout with the saved selection, so the flag is always set. onBackPressed then reports a change that never happened. I'll compare the incoming position with currencyIndex before overwriting it. Then I'll OR that result into currencyChanged rather than assigning it. Resetting the flag to false would wipe out a real earlier change, for example a date format change followed by a currency callback that lands on the saved value. That is why OR is the right operator.

The two format listeners need the same guard against dateFormatIndex and timeFormatIndex. I'll still write the preferences on every call, which is harmless. This relies on currencyIndex being set to the saved entry before the spinner is laid out; I still need to confirm that. A test should open and close settings with no interaction and expect no change. It should also change the currency and expect a change to be reported.